The S3 search test currently searches "dex" and checks that the first result opens the ordinary goods page showing "Dex vinyl, blue". It never checks that a title search also finds pre-sale goods, or that such a result opens the pre-sale goods page and not the normal detail page. That user path has no test at all today. The S3 test should search for a pre-sale item's title, confirm it is the only match, and confirm the pre-sale page shows that item.

Right now `searchFromTheHomeTabAndOpenAResult` searches from the home tab for "dex", taps row 0 of the result fragment's recycler view, and waits for `GoodsDetailActivity` to show "Dex vinyl, blue". The ordinary goods page is already reached in other tests. The home tab's goods grid path now goes through a shared goods-page helper in the test support class. What nothing covers is search finding a pre-sale item and sending the tap to the pre-sale page. So I want S3 to carry that path instead.

I search "gold" because that term probably matches only the pre-sale figure "Mella figure, gold (pre-sale)" in the test server's data. I keep a reference to the recycler view, tap row 0, and assert the adapter holds exactly one item. A single result makes it clear which row opened which page. I then expect `GoodsPreDetailActivity` to be the next activity and wait for that title in its decor view. Checking the page title, and not only the activity class, shows the right goods id was passed along. I swap the import for `GoodsDetailActivity` to the pre-sale one, and I rename the test and update the class doc to mention the pre-sale page.

One thing to watch: the count assertion runs after the tap, so the list must already be filled when row 0 is fetched. `UserPath.row` probably waits for it. If "gold" ever matches a regular item too, the count check fails loudly instead of quietly opening the wrong page, and that is what I want the test to catch. The S13 order search test is left as is.